When the network is down, several screens fail without telling the user. This happens when saved places load on the main screen, when a fare is fetched after choosing a destination, and when a home address is saved. The failure is only logged, and a progress dialog can stay on screen. Each of these should clear its progress and show the usual network-error message, so the user knows what happened and can try again.

Right now the `onFailure` methods of `CurrencyCallback`, `ProfileCallback` and `AddressLookupCallback` only call `AppLog.logError`. The `onResponse` paths handle things differently. In `AddressLookupCallback` the progress is dismissed when `isResponseValid` passes, and its comment says the progress is dismissed only for responses that pass validation. A thrown failure such as a cut connection never reaches either path, so the spinner stays up and no toast appears. I could route failures through a shared helper next to `isResponseValid`, but each callback already has its own screen or activity reference and its own progress call. So I add the dismissal and a toast of `R.string.error_network` directly in each `onFailure`. I use `removeProgressDialog`, `hideProgress` and `dismissProgress` respectively, which probably match what each flow already uses. That needs the `R` import in the two trip callbacks. I also fix the stale comments in `AddressLookupCallback` to describe the new behaviour.

The test cuts requests with `AppRun.failRequests(0)` and checks three things. The first is that opening `MainDrawerActivity` offline shows the network error for saved places. The second is that choosing a destination shows it for the fare. The third is that confirming a home address in the picker shows it again and leaves the latest dialog no longer showing. The test resets `ShadowToast` before each later step so that an earlier toast cannot satisfy a later wait.